The dependency management actor implementation routes many of its exceptions through no-op "rethrow" helpers. These helpers take an exception and hand it straight back. The generated `BeamableRoot` field accessors also wrap their bodies in try/catch blocks that catch `IllegalStateException` only to throw it again unchanged. None of this changes behaviour, but it makes the code harder to read and adds noise to stack-trace reasoning. The cleanup should leave exactly the same exceptions, with the same types and messages, thrown under the same conditions, just more plainly.

Right now `removeRegistration` and `removeAllSovereignsFor` build an `IllegalArgumentException` with a descriptive message and pass it to a private static `asRethrown`. The comment on that helper says it "returns the given exception unchanged so that it can be thrown", and the body is just `return ex`. So `throw asRethrown(new IllegalArgumentException(...))` is exactly `throw new IllegalArgumentException(...)`. The stack trace is filled in when the exception is constructed, and the construction happens in the same method either way, so the trace should be the same too.

The nested `BeamableRoot` class repeats the pattern with its own `asRethrown` for `IllegalStateException`. Both `_getFieldValue` and `_setFieldValue` wrap their dispatch in a try block, catch `IllegalStateException`, and throw `asRethrown(ex)`. That rethrows the same instance with no wrapping or logging. The try also covers `super._getFieldValue` and `super._setFieldValue`, so an `IllegalStateException` from the superclass is caught and rethrown unchanged as well. That is transparent too. The catch never alters what the caller sees, so it can go entirely.

I could keep one shared helper, or turn the helpers into something meaningful such as logging. That would be a behaviour change, though, and it isn't what's wanted. Nothing in either helper suggests a future hook. The simplest faithful form is direct `throw new ...` statements and unwrapped method bodies. The switch in each accessor keeps the same cases. Case 0 and case 1 map to `sovereignBeamableToVetoableOperations` and `dependentBeamableToSovereignBeamables`, and the default stays the "Unreachable code" `IllegalStateException`. The setter keeps its "can't change final field" messages verbatim.

There is one edge case to check for Java compilation. With the try/catch gone, `_getFieldValue` must still end on a definite return or throw on every path. The `if` branch returns. The `else` branch is a switch whose cases all return and whose default throws. The compiler accepts a method where every switch path completes abruptly, so no trailing statement is needed. `_setFieldValue` is void, so no problem there. I also need both `asRethrown` methods removed. The outer one is private static, so the only callers are inside this class. The inner one is private to `BeamableRoot`, and Java allows the enclosing class to call it, so I should make sure there are no uses anywhere else in this class. The class carries an `@EnhancedBySuperJava` annotation. I should probably check whether any tool regenerates or rewrites these accessors in a way that would bring the wrappers back, but the edit itself is purely local.

Nothing else should need to change. Message strings, exception types and the conditions that trigger them stay the same. That covers the null lookup of `sovereignBeamableToVetoableOperations`, the missing `vetoableOperation` in the set, and the null `dependentBeamableToSovereignBeamables` entry. The extraction logic after the checks is untouched.

Tests should pin down the observable contract. Removing a registration for an unregistered sovereign beamable should throw `IllegalArgumentException` with the "Trying to remove an unregistered sovereign beamable" message. Removing an operation not registered to a known sovereign should throw with its specific message. Removing all sovereigns for an unregistered dependent should throw as well. For `BeamableRoot`, calling `_setFieldValue` on either own-field ordinal should throw `IllegalStateException` with the final-field message, and an out-of-range ordinal should hit the unreachable-code exception. Getter ordinals should return the two maps.